The lounge terms of service screen can't actually be used to agree or decline. The view model has no handlers for the agree and cancel buttons. It listens to the wrong store error stream. It never tracks a loading state while the agreement is being sent, and its page-view logging uses an outdated logger call. Joining a lounge group now requires the terms to be agreed first. So this screen has to send the agreement, show progress, report failures, and close with the agreed or declined answer so the join can continue.

Today the view model turns the store's termsOfServiceAgreed emissions into a Finish(isAgreed = true) event. It turns every item on loungeStore.error into a ShowError event, so errors unrelated to the terms could surface here. Nothing lets the screen send the agreement or back out. An isLoading state is never set or cleared. The stateIn call uses an unclear SharingStarted.Companion.a(2). The page-view log still uses the older log(externalTrackingKey, actionTag) form with EopParameter. The nickname registration view model is switching to send(service, action, page, contents) with TrackingKey, so I am aligning this one with it.

I'm adding onClickAgree, which sets isLoading to true and calls loungeActionCreator.agreeTermsOfService(). The agreement is not finished locally. The store's agreed event produces the Finish, so the screen only closes once the agreement has really been recorded. onClickCancel queues Finish(isAgreed = false) directly, because there is nothing to send. Both the agreed and error collectors reset isLoading to false, so a failure doesn't leave the spinner running. I'm switching the error source to muteEventFlow, which I take to be the store's terms-specific error stream; I still need to confirm that in the store. For the sharing policy I'm using WhileSubscribed(2000), so the state survives short configuration changes.

The activity must turn the Finish event into RESULT_OK with the "result_is_agreed" extra. LoungeGroupViewModel.onTermsOfServiceResult then resumes the join only when the answer is agreed. Tests should pin down several behaviours:
- agree sets loading and calls the action creator, but emits no Finish until the store fires;
- the store's agreed event emits Finish(true) and clears loading;
- an error on muteEventFlow emits ShowError with that exception and clears loading;
- cancel emits Finish(false);
- onResume sends the page view with TrackingKey.Default and "lounge_terms".